The chat host callbacks are changing: the participant-change callback is being renamed, and hosts are now also told when a peer starts or stops typing and when the selected tech is unsupported. The participants screen has to keep building and keep reloading on participant changes, and it should ignore the new typing and tech events, since it shows neither.

This fragment implements the chat host interface. Right now it overrides onParticipantsChanged, which ignores the bundle and only calls presenter.loadGroupInfo(false). The new list then arrives in onGroupChatInfoLoaded. The interface is renaming that callback to onParticipantsUpdated and adding onTypingStarted(URI), onTypingStopped(URI) and onUnsupportedTech(). I keep the existing body under the new name so the reload behaviour stays exactly the same. I add empty overrides for the three new callbacks, with a short note that this list shows no typing state. onChatStateChanged stays the no-op it already is.

GroupChatDetailsFragment gets the same rename and the same empty overrides. ComposerFragment takes the typing callbacks too. Any other host implementations probably need a look as well. A test should confirm that a participant update still triggers loadGroupInfo(false), and that typing or unsupported-tech events leave the participants UI unchanged.